The holiday import procedure is cluttered with casts that change nothing: the record counter, the loop index and the notification code are each wrapped in a cast to the type they already have. This makes the code harder to read and draws warnings about redundant casts. The sibling import procedures are being tidied the same way. Behaviour must stay exactly the same.

Today `importaferiado` increments the `Registros` counter on `AV11Dado` with `(long)(getgxTv_SdtSdt_Trn_Registros()+1)`. It advances the loop index as `(int)(AV22GXV1+1)` and passes the notification code to `notif.execute` as `(int)(12043)`. In each case the cast target matches the expression's type already, or is a widening the compiler performs on its own. The literal is an int. The index is assigned back to itself. The counter getter's result plus one goes straight into a setter that probably takes a long. So I can drop the casts and keep the plain expressions. I am choosing not to rewrite them as `++` or `+=`, so the lines stay easy to compare with the same pattern in `importaconta`, `importafuncionalidade`, `importasaldo` and `importaconcorrente`, which are getting the same cleanup.

The one risk is a variable narrower than int. If `AV22GXV1` were a short or byte, `AV22GXV1 = AV22GXV1+1` would stop compiling without the cast. I still need to check its declaration. The compiler would catch that case, so there is no silent change. Overflow and truncation behaviour cannot change, because no value changes type.

Tests should pin down three things:
- `Registros` goes up once per holiday that has a key.
- The loop advances past every holiday that has a key.
- The error path still calls `notif` with 12043 and sets `Ok` to false.